The spinner adapter's row-building code is harder to read than it needs to be. Both getView and getDropDownView declare a TextView named "make", assign it on a separate line, and then set its text to the page title. The variable name and the split declaration obscure what the row shows. Tidy both methods so the intent is plain, while every row still looks and behaves the same.

Right now getView and getDropDownView each inflate a fresh row, one from mResource and one from mDropDownResource. Each then declares a TextView called "make", assigns it from row.findViewById(R.id.make) on the next line, and sets its text to getPageTitle(position). The name "make" says nothing about what the field holds, which is the page title. The declare-then-assign split adds a line for no reason. I'll merge the declaration and the lookup into one statement and rename the local to "title". The view id R.id.make stays as it is, because renaming it would also mean changing the layout XML, and that is outside this cleanup.

Nothing else changes in behaviour. convertView is still ignored, so every call still inflates a new row. I'll leave that as it is, since recycling rows would be a real behaviour change and not a tidy-up. This goes with similar renames elsewhere in the project. A quick check that the spinner and its dropdown still show the right titles is enough.